Navigation documents of type "webview_nav", "document_nav" and "media_nav" all come back as a plain NavDoc today. Their type-specific settings are dropped: web page URL, headers and lifecycle scripts; PDF location and viewer options; media URL, title and auto-play. Screens have nothing to read them from. A few settings that any document may carry, a paged remote data source, fullscreen display and skipping the cache, are dropped too. Each kind should come back as its own document type with those settings, so screens can read them.

Right now NavDoc has a JsonTypeInfo annotation that reads the existing "type" property with NavDoc.class as the default, and no subtypes are registered. So every document falls back to NavDoc. Because of ignoreUnknown, fields like "url", "doc_location" or "media_url" are silently dropped. Base-level keys such as "remote_ds", "fullscreen" and "no_cache" also have no field to land in.

I'll register WebViewNavDoc, DocumentNavDoc and MediaNavDoc under JsonSubTypes with the names "webview_nav", "document_nav" and "media_nav". Each keeps its own fields and getters. Jackson's polymorphic handling is already in place, so this only completes it. A hand-written switch on the type string would repeat what JsonTypeInfo does.

The shared settings go on NavDoc itself, because any document kind may have them. I'll add remoteDs, fullscreen and noCache with getters, using the same field-visibility style as the rest of the class. The subclasses should pick up the parent's field-only auto-detect settings, but I'll check that. Since the type property stays visible and defaultImpl stays NavDoc, unrecognised or missing types still come back as a plain NavDoc rather than failing. Missing booleans default to false, and a missing remote_ds stays null, which callers must handle. The subclasses are Serializable through NavDoc and declare their own serialVersionUID.

Callers that build screens from a NavDoc probably need updating to cast to the subtypes. I'll still check those further files.

Tests should deserialize each of the three types and check that the right class and fields come back. They should also check that an unknown type gives a plain NavDoc, and that the shared fields are read on any kind.